The subtitle parser factory methods in ComposePreviews (priorityOf, createItem, canHandle) declare their parameter as the unclearly named type androidx.media3.common.b. They should take the real media3 Format type, so the factory matches the interface it implements and reads clearly alongside the other subtitle factories.

Right now ComposePreviews has three overrides that take androidx.media3.common.b: priorityOf returns 1, createItem throws an IllegalStateException saying the factory supports no formats, and canHandle returns false. The name b is unclear and tells a reader nothing. The companion factory in CellInfoEncoder uses the same type and reads fields like o and r. I'm moving both to androidx.media3.common.Format together. There, o becomes sampleMimeType and r becomes initializationData. The overrides have to match the interface signatures, so the interface declarations and any callers probably change along with them. I still need to check those to make sure nothing else still refers to b.

In ComposePreviews the method bodies never touch the format, so only the parameter type changes. The behavior stays exactly the same: priority 1, createItem always throws, and canHandle is always false. A test should confirm that canHandle returns false and createItem throws for any Format, including one with a null MIME type. Mostly, though, the test is that the project compiles with the @Override annotations intact.